The snore history line chart has three problems. When its layout gives it no background, it draws nothing. Its x-axis labels can come out wrong after the first redraw. Dragging past either end of the data records a selection index that points at no data point. The chart should always draw, label itself the same way on every pass, and only ever keep a selection that matches a real data point.

The view extends FrameLayout. A ViewGroup is flagged as not drawing unless it has a background, so the framework can skip the onDraw of Rec_HistoyLinearChart entirely. I will call setWillNotDraw(false) in the constructor. That is more dependable than requiring every layout to set a background. In onDraw, oldtextx is reset to 0 at the start of each pass but oldtext is not. It is probably used together with oldtextx to decide whether a label would repeat or overlap the previous one, so a value left over from the last pass could wrongly suppress or misplace the first label. I will reset it to null beside oldtextx.

In the touch handler, the rounded index is written to this.currselectindex before the check against 0 and list.size(). An out-of-range value therefore sticks even though no callback or redraw follows, and whatever later reads that field could index past the list; that reader still needs a look. I will move the assignment inside the range check, so the last valid selection survives a drag past the edge. One side effect is that returning to that same index does not fire selectitem again. Tests should cover three cases: a chart with no background still draws; labels are identical across repeated redraws; and dragging past both ends keeps the last in-range index.